Two problems in the custom alert dialog. Long messages over 500 characters are not actually cropped to about that length; the break search starts at the end of the whole text. And a dialog that sets only a neutral button shows no button row at all. Both should work.

When safeMessage is longer than 500 characters, the cropping logic looks for a break point. It walks backward from a start index while the index stays at or above 400, first looking for a period and then for a space. The start index is currently safeMessage.length() - 1. For any message much longer than 500, the search window sits near the end of the text, not between 400 and 500. The loop then usually stops at some far-off period or space, or falls below 400 only when none lies at or above position 400. So the crop point is not bounded by 500. Both searches should start at 500 - 1, which keeps the cut between positions 400 and 499. I should check how the code after the loops uses index when neither search finds a break, probably a hard cut. A test should cover a long message with no period or space in that window, and one with a period near position 450.

The button row is created only when negativeText or positiveText is non-null. A dialog with only neutralText gets no row, so that button never appears. Adding neutralText to that condition fixes it, and the comment should say the same. I still need to check that the code filling the row actually adds a neutral button when one is set.